The remote-adding tests cover TV remotes and saved phone remotes, but nothing checks the fan remote screen when the learned model offers no other candidate codes to switch to. If someone opens a fan remote and taps the change button, they should be told to pick the model again, both in a toast and in the screen's status text. I want a test that pins this behaviour so it cannot silently regress.

FansDeviceRemoteActivity takes the controller under "device" and a code string under "code". Pressing btn_fans_change cycles to another candidate code when one exists. When there is none, the screen should fall back to asking for a new model. I am probably not changing the activity. This work is about putting that fallback under a test. Whether the activity already does exactly this still needs a look when the test runs. If it fails, the activity is what needs fixing, not the expectation. The test fits in RemoteAddTest next to the other remote tests, reusing the shared fixture's context and controller. It only needs imports for the activity and ShadowToast.

I build the activity with Robolectric, passing the fixture controller and one fixed code string. The string is treated as opaque data. It just has to be a single model with nothing to cycle to. Then I click btn_fans_change once. The test asserts two things: the latest toast text is "请从新选择型号", and tv_fans_txt shows the same text. Checking both matters, because the toast can vanish while the label stays as the lasting cue for the user. ShadowToast.getTextOfLatestToast is simpler than searching the dialog windows the way the dialog helper at the bottom of the class does. The message is compared word for word, so rewording it will rightly break the test.